The screen tests in the UI package share helpers by importing them statically from one another. WebDetailsActivityTest pulls `idle`, `start`, `click`, `tap`, `next` and `net` out of LiveActivityTest, and it calls `SettingActivityTest.cfg()` to wait for configuration. As a result, one test class quietly serves as a utility library for the others. The helper names are terse and say little about what they do. I want these helpers in a proper shared home with descriptive names, so each test class stands on its own. The tests themselves should assert exactly what they assert today.

Right now LiveActivityTest has two jobs. It tests the live and play screens, and it also holds the static helpers the other tests in this package use. Its own comment says so. Those helpers are `idle` (idles the main looper), `start` (builds and sets up an activity, then idles), `click` (performs a click on a view by id, then idles) and `next` (the next started intent, checked against an expected class). It also has `net`, which sets the active NetworkInfo or none and returns the previous one, and `tap`, which taps or long-presses a list row with touch events. WebDetailsActivityTest reaches all of these through a wildcard static import of LiveActivityTest. It also calls into SettingActivityTest for `cfg()` before checking the detail ad. These cross-test dependencies are fragile: trimming one test class can break unrelated ones, and the names don't read well at the call site.

I'm moving the helpers into a dedicated, non-test utility class in the app's root test package, next to TestServer. Every screen test will import from there. LiveActivityTest keeps only what is specific to it, such as `loaded`. I'm also renaming as I move. `idle` becomes `idleMainLooper`, `start` becomes `startActivity`, `click` becomes `clickView`, `next` becomes `nextStartedActivity`, `await` becomes `assertEventually`, `data` becomes `adapterData` and `shows` becomes `showsEmptyView`. The names get longer, but a reader of WebDetailsActivityTest no longer has to open another test to guess what `next(a, …)` means.

Two call shapes change, not just names. `tap(rv, pos, false)` uses a boolean to choose tap or long-press. I'm replacing it with `tapRow(rv, pos)`, and long-press will probably get its own helper, so a call site doesn't carry a bare `false`. The other is `net(null)`, which means "no network" by passing null and returns the old NetworkInfo that callers have to hold on to. I'm replacing it with `setNetworkConnected(false)`, which states the intent. The helper class probably keeps the connected NetworkInfo in a static field, so it can restore a connection later without the caller managing it. The configuration wait moves out of SettingActivityTest and into TestServer as `awaitConfig()`, because it concerns the fake server's config, not the settings screen.

A simpler option would be to keep the helpers in LiveActivityTest and only rename them. That leaves the coupling, and the wildcard import would keep pulling in whatever else LiveActivityTest declares. A base class for the tests to extend is another option. But the tests already use static helpers freely, and static imports from a final utility class fit the existing style without imposing inheritance on every test runner class.

Beyond WebDetailsActivityTest, every test that imported LiveActivityTest needs the same switch. SearchActivityTest is one; it also uses `data`, `shows`, `await` and `tap`. Any caller of `SettingActivityTest.cfg()` needs to move to `TestServer.awaitConfig()`. I also need to check that SearchActivityTest's clipboard use still compiles once its own clipboard imports go away, probably by going through a helper. Imports that LiveActivityTest no longer needs (ConnectivityManager, MotionEvent, Robolectric, BaseQuickAdapter and so on) go with the helpers.

No assertions change, so the tests themselves are the check. In WebDetailsActivityTest, channel selection should still start WebPlayActivity with the channel URL. The text size should still toggle between LARGER and NORMAL. Favouriting should still add and then remove entries. With the network cleared, the add should still fail with the `net_error_warn` toast. With the ad flag on and config loaded, one ad view should still appear. If all of these pass unchanged, alongside the live and search tests, the helpers behave as before.